Callbacks such as onOpen and onBack reach the shared composable wrappers (MembershipLambda, ListItemContent, the profile picker) raw, and each screen forwards them its own way. Every such hand-off across screens should behave the same, so navigation and action buttons act uniformly.

In this branch the ContentCard receives a content slot built with d0.j_2.d under the key -617454510. Its lambda is a MembershipLambda(6, onOpen) that holds the caller's onOpen as is. The same pattern repeats in the top bars, dialogs and scaffolds of other screens. The marriage form also passes onPickA/onPickB and a cached p5.c_2 straight into renderProfilePicker. No single point adapts these callbacks, so any rule about how they are held or invoked would have to be repeated at each site.

I'm adding one small helper with a zero-argument form and a one-argument form, and wrapping every callback where it is handed over. I'm not changing MembershipLambda itself because ListItemContent and renderProfilePicker take callbacks too. MembershipLambda also has more than one constructor shape, including the restart form used in the scope update, which needs the same wrapping. The group keys, flags and the Y/p(false) pairing stay the same. Tests should check that a wrapped callback still fires the original exactly once, for both arities.